The search-condition views still call the app's own collection helper in com.baidu.newbridge.utils.collection, while the filter code around them is moving to the shared com.baidu.crm.utils helpers. MultiSelectListView should make its emptiness checks through the shared library like its neighbours, so the app-local helpers can eventually be retired. The selected-items summary it builds, such as "A/C" for a partly selected second level, must come out exactly as it does today.

MultiSelectListView imports CollectionUtils from com.baidu.newbridge.utils.collection and uses its isEmpty in the summary method. The method returns "" when the "all" sub-item is checked or selectedItems is empty. Then, for each selected entry, it appends the entry's name if it has no second level (getSed) or if isSelectAll is true. Otherwise it appends the joined child names from getSelectList when that list is non-empty, and falls back to the entry's own name when it is empty. The sibling classes ConditionMoreView and ConditionItemModel are being switched to com.baidu.crm.utils.ListUtil at the same time. I'm doing the same here rather than keeping a mixed set of helpers or writing inline null/size checks, because one shared helper keeps every call site consistent.

The only thing I need to be sure of is that ListUtil.isEmpty treats null the same way CollectionUtils.isEmpty does. getSed() and getSelectList() may well return null, and if a null slipped through, the loop would throw instead of falling back to the name. Other call sites already pass nullable lists to ListUtil.isEmpty, which suggests it handles null, but I still want to check. The output format, including the "/" separators, stays as it is. A test should build an entry with a null sed, one with isSelectAll set, and one with a partial selectList, then check that the joined string is unchanged.